The live player's share button opens the cart dialog through OrderNav and keeps it on the fragment as a ConfirmDialog. The order dialog opened from chat is kept as a separate OrderDialog type. The screen needs one common dialog holder for every routed dialog, so the cart can be stored, wired with its confirm action and shown the same way as the order dialog.

Right now the click handler stores whatever OrderNav.instance.cartDialog() returns straight into LivePlayerMainFragment as a ConfirmDialog. It then reads it back twice: once to attach ReloadAction through setOnConfirm, and once to show it in the host's child fragment manager. Each read is null-checked. The ChatOrderHandler does the same with its own OrderDialog type. I want both to go through AppDialog, which wraps a DialogFragment. AppDialog runs the confirm action when "/common/_confirm_order" arrives after the dialog is created, and runs the dismiss action on destroy.

The fix here is small. I wrap the route result with AppDialog.of before storing it, and type the two local reads as AppDialog. AppDialog.of returns null when the route gives something other than a DialogFragment, so the existing null checks already skip both wiring and showing in that case. The fragment's setConfirmDialog and getConfirmDialog probably need their types changed to AppDialog; I still need to check that. A test should confirm that a null or non-DialogFragment route result shows nothing. It should also confirm that a confirm event runs ReloadAction.